The card detail screen and several sibling activities call RxJava and Apache Commons Lang through short, unclear names: a subscription container typed `rx.k.b` with `.a(...)`, `.b(...)` to subscribe, and `org.apache.a.a.y.a(...)` for empty-string checks. Nobody can tell what these do without digging, and they are not the libraries' documented API. The code should use the libraries' public, readable names so it can be read, reviewed and kept building against the real dependencies, with no change in behaviour.

Today `CardDetailActivity` keeps its network subscriptions in a field of type `rx.k.b`, registers them with `.a(...)`, and starts each request with `.b(new HttpResultSubscriber...)`. Its card load treats null or empty `cardBean.details` as missing through `org.apache.a.a.y.a((CharSequence) ...)` and then sets it to `""`. Judging by how they are used, these names probably stand for RxJava 1's `CompositeSubscription` with `add` and `Observable.subscribe`, and for commons-lang3 `StringUtils.isEmpty`. I'll name them that way so the calls explain themselves.

I'm swapping names, not restructuring. `isEmpty` returns true for both null and `""`, so the details fallback, and the checks in other screens that either show a toast or skip a param, keep their current behaviour. I'll leave the `(CharSequence)` casts alone, because they are harmless and keep the edit mechanical. `disableCard` is subscribed directly rather than through `subscriptions`. I'm not touching that here, but it deserves a look later. The same rename has to reach every other place using these names: `SmsSignActivity`, `OrderDetailActivity`, `CardEditActivity` (including its `import org.apache.a.a.y`), `RegisterActivity`, and probably more. `RegisterActivity` also calls `viewBinding.i()`, which should become `getRoot()`. I still need to confirm the build pulls in commons-lang3 and the RxJava 1 `rx.subscriptions` package, and to search for any remaining `.a`/`.b` uses on observables.

For testing, the main point is that it compiles. After that, loading a card whose `details` is null should give `""`. Empty text fields on the SMS signature, register and card edit screens should still show their toasts. The refund request should leave out `money` when the input is empty.